The ritual list's scroll listener, and the other list click, bind and setup helpers, refer to the Kotlin runtime and the list adapter through short, unclear package names. They should use the real Kotlin and BRV adapter types so the list code builds against the project's actual dependencies.

RitualScrollListener keeps the snap helper, the SleepRitualActivity and an adapter. It uses the adapter to redraw the list once the snap helper settles on a ritual card. The adapter field and constructor parameter are typed as s7.AlbumAdapter, and Intrinsics comes from m5. Those names probably match nothing the build resolves. The sibling lambdas have the same problem with ac.Function2, bc.Lambda, nb.Unit and nb.Pair. They also cast holders to AlbumAdapter.ItemHolder.

I point the imports at kotlin.jvm.internal.Intrinsics and com.drake.brv.BindingAdapter and retype the field and parameter. The field and parameter names stay as they are, so whoever builds this listener only needs its argument type updated, which still needs a look. The same swap applies in RitualCheckClick, DrawDreamSelect, DrawDreamBind and the setup lambdas. There, holders become BindingAdapter.BindingViewHolder, and the interface check becomes Modifier.isInterface. A test should confirm that snapping to a card still refreshes the selection.